The new blowgun fires a dart projectile, but the projectile rendering test only covers the witch bar and the P projectile. Nothing checks that the dart appears in flight as its own "dart" item model. A missing or wrong renderer would go unnoticed.

The rendering test has one test method, eachProjectileIsDrawnAsItsItem. It calls assertDrawnAsItem once per projectile entity type, passing the registered arrow type and the item name it should be drawn as. So far it covers WitchBarItem.arrow as "witch_bar" and PItem.arrow as "p". The blowgun now registers its own arrow type for darts. That type carries the poison-on-hit behaviour and should look like a dart while flying, not a vanilla arrow or nothing at all. I can't see from here where its renderer gets registered, so that still needs a look.

The simplest approach is to add one more line to the same method, asserting BlowgunItem.arrow is drawn as "dart", and import BlowgunItem. That keeps every projectile in one place, which is better than a separate test class. Firing, ammo use and poisoning are already covered in the blowgun's own tests, so this check is only about rendering. It should fail if the dart entity has no item renderer, or if it renders some other item's model.